Asking the word-record DAO for the words studied on a date returns only one word id, not all of them. A day with several words reports just one, so anything that counts or lists a day's words comes out wrong. The query should return every distinct word recorded on that date.

Today `queryWordByDate` is declared to return `Int`, even though its SQL already selects `DISTINCT word_id` for the date. The generated implementation reads column 0 of the first row, or gives 0 when there is no row. That throws away every word after the first, and it makes "no words" look the same as word id 0. The SQL is already correct, so the fix is only to change the return type to `List<Int>`. Room then gathers every row, and the list size becomes that day's word count, which I note in the DAO's doc comment. An empty day then gives an empty list instead of 0. Every caller that relied on the `Int` probably needs updating, and I still need to check them.

In `LocalDataTest` I insert a second word for "1999-01-01" and re-insert the first word. Repeated pairs add new rows, so the DISTINCT behaviour gets exercised. I then assert that the sorted result is exactly the two distinct ids, each appearing once.